The filter option row's binding is out of step with its model. The filter item no longer has `group`/`selected` and its chosen entry is no longer a `FilterItem`. The binding also sets its title through the old static `DelegatingWrapper` path, which the other bindings are moving off. Update this binding to read the filter's type and selected variant, and to set the title text the same way as the others. It must keep compiling, and it should show no title when there is no filter item.

Right now the binding reads `filterItem?.group` into an `LCAdvancedFilterType?` and `filterItem?.selected` as a `FilterItem?`. It then calls `titleRes()` directly on the nullable group. It sets the title with `DelegatingWrapper.setTextResource`. The filter model now exposes `type` and `variant`, and the selected value is an `EvlaRexVariant`, so the old names no longer line up. The sibling bindings (filter selection, pie chart, summary, detail) are all dropping `DelegatingWrapper` for a top-level `setTextResource` in `app.ui.common`. I'll do the same here: import that function and remove the `DelegatingWrapper` and `FilterItem` imports. The subtitle still comes from `variant?.option?.name` through `TextBindings.setTextIfChanged`. The indicator still follows `underline`, which falls back to false for a null item. The `mBindingComponent` call before the text setters stays as it is.

Nullability is the main edge case. Calling `titleRes()` on a null type is probably not valid for the extension, so I'll use `type?.titleRes() ?: 0`. A missing item then passes resource 0 to `setTextResource`. I still need to check that the new helper treats 0 as "no text" and does not throw. The other variant-based bindings and the model field renames have to land together. A test should bind a null item and expect an empty title, a null subtitle and a hidden indicator. It should also bind an item with a type and variant and check the title resource, the option name and the indicator visibility.